The Jce struct classes wrap their list, map and string fields in explicit (Object) casts when they compare fields in equals and read them in readFrom. The casts clutter the code and force one overload. Drop them so each call takes its declared field type, with comparison and deserialization left unchanged.

In GetBatchRoomVoteStatusReq, equals compares userid directly, but casts vRoomIds on both sides to Object before handing them to JceUtil.a. readFrom likewise casts cache_vRoomIds to Object before stream.a with tag 1, then casts the result back to ArrayList<Long>. The same pattern appears in PKRoomIdsRsp, CampSupportInfo, GetRoomManagerListRsp, LotteryEventData, CodeLine2 and PMGiftInfo. The (Object) cast pins the compiler to the Object-typed overload. Without it, Java picks the most specific overload for the static type: the ArrayList, Map or String. I still need to check which overloads JceUtil.a and the input stream's a declare. The chosen one should compare by content and read the same wire format. If not, this is not just a tidy-up.

I keep the result casts, such as (ArrayList<Long>), because the read still returns a value that the setters need in that type. I also leave the tag 1 alone, since it must match writeTo. Field comparisons that already had no cast stay as they are. The same edit should apply across the other Jce structs so they stay consistent. A test should check that equals is true for two requests with equal vRoomIds contents but different list instances, and false when they differ. It should also check that a writeTo/readFrom round trip keeps vRoomIds intact, and that an absent optional field still gives a usable list.